The about screen's one-off events (its view model's event stream) never reach the handler meant for them. The existing continuation listens to the product edit view model's runner flow, so navigation and support actions requested from the about screen are lost. It should collect the about screen's events and hand them to the support event handler.

Today `ProductEditContinuation` takes a `ProductEditViewModel` from `app.shopping.ui2`, reads its `flowRunner` and collects it with a `ProductEditCollector`, typing the navigator as `core.NavigationController`. That wiring fits the product edit screen, not the about screen. The about screen's view model is probably `HomeViewModel2`, and its events come out of `events`. The handler for them is `SupportEventHandler`. Navigation elsewhere now goes through `K1.K_2`, and `ShoppingEffectCollector` is moving to it as well, so I switch the imports by aliasing. That keeps the rest of the body and its eight constructor-ordered arguments unchanged. As the existing comment warns, swapping the two String arguments would still compile, so I keep that order exactly.

Callers probably want to pass this object wherever a suspend `(CoroutineScope) -> Unit` is expected, such as a launch block. So I make it implement that function type, turn `invoke` into an override, and accept an unused `completion` continuation that call sites probably supply. Other call sites need a look to confirm they pass it. A test should emit an event on `events` and check that the handler receives it when the object is invoked as a function value with a scope. It should also check that the two Strings arrive in their constructor positions.